The GifRecorder class has collected small readability problems that make it harder to maintain than it should be. The zoomBitmap method takes parameters with unclear names (defaultSize, defaultsize0) that are then only copied into locals. Other spots declare temporaries that are used once or never: a timing variable in the render loop, a delay variable, and a scaled-bitmap holder. Null arguments carry redundant casts, and the list of overlay items in the save loop has a misleading singular name. I want these cleaned up with no change in behavior, so the recording, preview and save paths work exactly as they do now.

zoomBitmap takes two ints named defaultSize and defaultsize0 and immediately copies them into targetWidth and targetHeight. The only thing that tells a reader which one is the width is that pair of assignments. Naming the parameters targetWidth and targetHeight and dropping the copies keeps the order unchanged, so every existing caller still passes width first and height second. The later zero check and scaling logic already use those names, so they stay as they are.

In scaleBitmap, scaledBitmap is set to null, assigned once from Bitmap.createBitmap and then returned. I'll return the createBitmap result directly. The matrix setup, including the postRotate when degrees is above zero, is untouched. In the frame-processing thread, t1 gets System.currentTimeMillis() and as far as I can tell is never read, so I'll delete it. The only thing lost is one clock call. In the GIF decode loop, delay1 exists only to be added to currentTime. Adding gifDecoder.getDelay(i) directly keeps the order intact: currentTime1 is computed before the addition, so each frame's timestamp is still taken before its own delay is added. setDelay already calls getDelay(i) separately, so nothing changes there.

The casts in setColors((int[]) null) and setPixels((byte[]) null) only matter if GifFrame has overloads that make a bare null ambiguous. If setColors and setPixels each take a single array type, the cast adds nothing. I still need to check GifFrame's setters. If either method is overloaded, removing the cast breaks compilation, and the cast has to stay.

In the save loop, the local named item holds a List<OverlayItem> returned by getFramesAt(currentTime1), while the element inside the loop is overlayItem. Renaming the list to overlayItems makes the plural and singular read correctly. The cancelled check, the null and size guards, and the index loop stay exactly as they are.

None of this should change behavior, so I'm not adding new tests. What should be checked is that the project compiles, especially the null-argument calls, and that a recording produces the same frames as before. The frames should have the same timestamps and delays, rotated and scaled bitmaps with the same dimensions, and overlays still drawn at the same offsets when saving.